The search screen and the screens that open it use unexplained numeric literals. The list tag 1988 is repeated across SearchActivity. The request code 123 is repeated in HomeActivity, SelectLocationActivity and OnBoardActivity. HomeActivity also repeats the zoom level 13f. Each value has to be kept in step by hand in several places. A mismatch, such as a caller sending one request code while onActivityResult checks for another, would fail silently. These values should each live in one shared, named place so they cannot drift apart and their meaning is clear where they are used.

SearchActivity passes the literal 1988 to setItems in three places: when recent searches are reloaded from the database, when autocomplete results arrive while the field is non-empty, and on initial setup. It also passes 1988 to showEmptyList in the autocomplete failure listener. The literal probably tells the adapter which kind of list it is showing. Nothing at the call sites says so, and any copy that changes alone would break the display. In the same way, HomeActivity, SelectLocationActivity and OnBoardActivity each start the search with returnResult(123), and SelectLocationActivity and OnBoardActivity match 123 in their own onActivityResult. The comments there say the two must agree, which shows that the coupling is enforced only by memory.

I will route these through com.zallelix.util.Constants. SearchActivity will use Constants.TAG.LIST. The three callers will use Constants.SEARCH_ACTIVITY_RESULT_CODE for returnResult, and SelectLocationActivity and OnBoardActivity will also use it for the when branch. HomeActivity's camera zoom will use Constants.CAMERA_ZOOM_LEVEL. I could have added a private constant per class instead. That would still leave the request code defined separately in each caller, so the drift risk I want to remove would stay. Constants used in a Kotlin when branch need not be compile-time constants, so the request code does not have to be declared const. The comments that mention 123 need rewording so they don't go stale. I am not touching the fixed fallback coordinates in setTorontoLocation here.

Behaviour should stay the same only if the new constants hold exactly 1988, 123 and 13f. I will check that, along with any other setItems or showEmptyList callers that may still pass the raw 1988. A test should confirm that a search started from each caller returns to the matching onActivityResult branch, and that recent and autocomplete lists still render as before.